The monitor's network helper is called NetworkUtils4, a numbered name that says nothing about who owns it and is easy to confuse with the other numbered network helpers. It should be renamed to show that it belongs to the monitor, and every caller should be updated.

In LoggerBuffer, the flush path first calls cancelCallback and then asks NetworkUtils4.isConnected, passing the application from HXMonitor.getInstance(). When that returns false, it logs a warning and, if getSize() is above 50, rotates the cache and drops the rotated entry from the map. That object reports connection state, network type, ISP and DNS host for the monitor. NetworkUtils3 also exists, though, so a numbered name makes it hard to tell which helper a caller means.

I am renaming the object to MonitorNetworkUtils rather than merging it into a shared helper. The rename keeps its behaviour the same and has no effect on callers beyond the name. Here only the import and the isConnected call change. The offline branch, the warning text that still says HXNetworkUtils, and the limit of 50 stay as they are. The other callers need the same change: getIsp in MonitorAppInfoConfig, and getNetworkType and getDnsHost in HostResolver. The DeviceOnline test javadoc also names the class and needs the new name. The existing offline and online tests should still pass once the rename is done.